The game lobby floating entry is built on a separate floating-window layer, using FloatWindowManager with FloatShowMode and FloatSideMode. The rest of the app's floating UI already moves onto the EasyFloat library. The lobby entry should use the same library so that every floating window is handled one way. Its behaviour must not change: same tag, current-activity scope, edge snapping, position, and hide and dismiss.

Right now showEntry builds the lobby bubble through FloatWindowManager.with(activity). It tags the window "gameLobby", sets the layout, limits it to the current activity with FloatShowMode.CURRENT_ACTIVITY and makes it snap horizontally with FloatSideMode.RESULT_HORIZONTAL. It places it at Gravity.END | Gravity.BOTTOM with offset (0, -650). removeEntry and hideEntry reach the window through FloatWindowManager.dismiss and hide by that tag. EasyFloatManager is moving onto EasyFloat's own API (EasyFloat, SidePattern, OnFloatCallbacks, DragUtils). Keeping this class on a different floating API would leave two systems managing floating windows.

The mapping is one to one. EasyFloat.with(activity).setTag("gameLobby").setLayout(view), then setShowPattern(ShowPattern.CURRENT_ACTIVITY), setSidePattern(SidePattern.RESULT_HORIZONTAL) and the same setGravity call. After that, EasyFloat.dismiss("gameLobby") and EasyFloat.hide("gameLobby"). I'm keeping the literal tag because the comment in showEntry says removeEntry and hideEntry depend on it. The old floatpattern and floatwindow imports go. I should check that nothing else in the project still calls FloatWindowManager for "gameLobby". A test should show the entry in one activity, check that it is absent in another, and check that it snaps to a horizontal edge. It should also check that hideEntry and removeEntry act on the same window.